The slide-in panel's dismissal code is hard to read. In both the UP and DOWN branches, the handler, the translate animation and the runnable that starts it are first declared as null and then assigned on the next line. `AnimationStarter.run` also copies its own animation field into a local for no reason. None of this changes behavior, but it hides the real logic: wait 20 seconds, then slide the panel off over 500 ms. I want these spots to read as plain, direct code, with behavior unchanged.

In `SlideInPanel`, the UP case declares `mainHandler`, `animation` and `animationStarter` as null, then assigns them on the next line. The DOWN case reuses those same variables. Before reassigning each one, it nulls it out again. Those null stores do nothing: each variable is overwritten right away, and nothing reads it in between. The real work is the same in both cases. Each builds a `TranslateAnimation` relative to itself, moving -1.0 for UP or 1.0 for DOWN, sets a 500 ms duration, an `AccelerateInterpolator(1.0f)` and a `HideAfterAnimationListener`, then posts an `AnimationStarter` after 20000 ms. The DOWN case also breaks out of the switch early when `ActivityUtils.canAnimate(activity)` is false, and the lines show at least the first case doing the same.

I will merge each declaration with its first assignment in the UP case and drop the extra null stores in the DOWN case. The DOWN case still reuses the variables declared in UP. That works because the switch cases share one scope. I am not giving each case its own braces and fresh declarations, because that is a bigger restructuring than this cleanup needs. The `canAnimate` guard and its `break` stay as they are.

In `AnimationStarter.run`, the local `animation` only shadows the field, so I will remove it and read the field directly. The null check, the `View.GONE` check and the rule that INVISIBLE views still animate do not change. The existing tests should still pass unchanged: an UP panel slides up and a DOWN panel slides down after 20 s, over 500 ms, and a starter does nothing for a collected view, a null animation or a GONE view.